The health-change screen's abnormal-records request sends an organisation id and a user id, but the list should be fetched page by page using a page index and page size alongside the type. The presenter also needs to build against the current untyped network callback, so the list keeps loading and can be paged.

Today getAbnormalRecords(orgId, userId, type) forwards those three values to NetHealthChangeProxy.getAbnormalRecords. It wraps the reply in a BaseCallBack typed as ListAbnormalRecordRsp. The view only gets setAbnormalRecords when the response and its body are non-null and getResult() equals 1000. Anything else is silently dropped. I am changing the first two parameters to pageIndex and pageSize and passing them straight through. The proxy probably expects paging arguments in those positions, and every caller probably needs a look so that it passes page values instead of ids.

BaseCallBack is used untyped elsewhere, for example in UpdateManager and in Kotlin with Response<Any>. So I am dropping the type argument, overriding onSuccess(Response), and casting the body to ListAbnormalRecordRsp where it is read. An instanceof check like UpdateManager's is an option. Because the callback is built with ListAbnormalRecordRsp.class, a plain cast matches what the parser returns. The drop-on-failure behaviour stays exactly as it is. A test should check that pageIndex, pageSize and type reach the proxy in that order. It should also check that the view is called with the data only when the result is 1000.